Progress reporting in the archive-opening code, and in its sibling zip and rar classes, has awkward style. A field is named with a capital like a type (Size), and percentages go through boxed Long objects via the deprecated constructor. Tidy these up so the code reads clearly and avoids needless boxing, with no change in the reported progress values.

In OpenRfile, the packed size of the entry is stored in a field called Size and used as the denominator in volumeProgressChanged. The percent is computed by wrapping the long result in new Long(...) and calling intValue(). That constructor is deprecated and allocates a box for a plain narrowing conversion. The capitalised name also looks like a type and does not say which size it holds. I will rename the field to packedSize and reword the constructor comment to match. The percent becomes a plain (int) cast of 100 * current / packedSize. The arithmetic is the same long expression, so the result is unchanged.

The same pattern appears in Unrar's volumeProgressChanged and CreateZipThread's boxed Long counters, so I will fix those alongside. Redundant (long) casts on int additions in ZipUpdateThread and ExtractThread go too. The divide-by-zero on an empty entry that the comments describe still needs its own look. Any test should confirm the percentages are the same as before, for example 512 of 2048 gives 25.